The recovery decrypt step is documented to return null when it fails, but `decrypt()` throws instead when fewer than four security answers are supplied or one of them is null. Callers then crash rather than getting a clean "could not recover" result. Those inputs should return null like other failures.

Right now `decrypt()` starts by indexing `answers[0]` through `answers[3]` and casting each with `as String`. This happens before the null checks on `wrappedKey`, `salt`, `iv` and `userKey`. A short list therefore throws an index exception, and a null entry makes the non-null cast throw. Both break the function's own contract of returning null on failure. The comment above those lines even admits this. I'd rather not wrap the whole method in a try/catch, because that would also hide unrelated errors. Checking `answers.size` up front would still leave the null-entry case open. Using `getOrNull(i) ?: return null` covers both cases in one expression per answer and drops the casts.

One thing needs a look: the declared element type of `answers`. If it is nullable `String`, the locals stay `String`. If it is something wider, removing the cast changes their type and the later uses may need adjusting. I'll update the comment to describe the new behaviour. Answers past the fourth are still ignored, and the later null checks stay as they are. Tests should pin down three cases. Three answers gives null. A null in any of the four slots gives null. Four valid answers still reach the existing decrypt path unchanged.